The approval end-to-end test covers signing in, an approver approving a colleague's article, and the poster seeing the approved status. It never checks that a signed-in doctor can open the group notices screen and see the notices the server holds for them. A regression there would go unnoticed. Extend the test so that, after the approval flow, doctor1 opens the notices screen against the same local server, and the test confirms the notice "mr1: New leaflet for Drug A is out." actually appears in the list.

Right now anApproverApprovesAColleaguesArticle starts a local Server, signs in doctor1 and a poster, and checks the approval through the UI. It also calls approve_posts directly and asserts the first post's status is "APPROVE". Then it stops the server. Nothing exercises GroupMessageInfoActivity, so the notices path is untested end to end. I'll add a step at the end of the same test. It reuses the signed-in `main` activity and the running server rather than starting a second test.

I open GroupMessageInfoActivity.newIntent(main, false) through the existing open step. Then I find rv_group_message_info and await until the adapter has items, the same way the other asynchronous checks in the file work. Under Robolectric the RecyclerView may never get a real layout pass, so it may have no child views. I measure it exactly at 1080 by 1800 and lay it out myself. Then I collect the tv_content text of each child and assert that the expected notice is among them. I pass the collected list as the assertion message so a failure shows what was actually drawn. This needs imports for the activity and assertTrue.

There is one snag. The notice rows probably read the display's width, and an activity context that isn't tied to a display may not give a sensible value. Before anything starts, I set the system property robolectric.createActivityContexts to "true" so activities get a display-bound context, as on a device. I'll note the reason in a comment. Only the first notice row is certain to be laid out, and a 1800-high viewport should comfortably hold it.